The governorate list row binding, GovernorateListItemBinding, does not work with the standard AndroidX data binding runtime. Its lifecycle and helper methods carry short, unclear names that the framework never calls. Rebinding, pending-binding checks and property notifications therefore never reach it. It also cannot receive its governorate and presenter through the generic variable-setting path, so code that binds by variable id silently gets nothing. The row should behave like any normal data binding: respond to invalidation and rebind requests, render the name and radio drawable, and accept both variables by id.

Right now the class overrides methods named k(), i() and e(). It signals changes with c(6) and c(18), and schedules work through super.r(). It resolves the radio drawable with o.b.d.a.a.b and pushes values onto nameTv through o.h.b.g.L and o.h.b.g.U. What these names point at is unclear. None of them is the androidx.databinding ViewDataBinding contract. The runtime calls invalidateAll, hasPendingBindings and executeBindings, and it expects subclasses to use requestRebind and notifyPropertyChanged. As written, the dirty-flag bookkeeping is internally consistent, but nothing in the framework ever drives it.

The fix is to map each method onto its real counterpart. k() becomes invalidateAll, which still sets mDirtyFlags to 0x4 and requests a rebind. i() becomes hasPendingBindings, and e() becomes executeBindings. The setters call notifyPropertyChanged and super.requestRebind. The drawable comes from AppCompatResources.getDrawable with nameTv's context. The view updates go through TextViewBindingAdapter.setDrawableStart and setText. I considered keeping the odd methods and adding thin overrides that forward to them. That would leave two names for every operation and keep the dependency on the unclear helpers, so I prefer the straight rename. The constructor must then call invalidateAll instead of k(). The clickListener is created before that call, and the ordering has to stay, because the first 0x4 pass attaches it to nameTv.

The class also lacks setVariable. Without it, a caller that binds by BR id gets false back and the row stays empty. I add an override that checks BR.presenter and BR.governorate and casts to GovernorateAdapter.GovernorateItemClickListener or GovernorateEntity. It delegates to the existing setters and returns true, and returns false for any other id. A wrong type for a known id will throw a ClassCastException, which matches how generated bindings behave.

A few edge cases need care. The setters notify with the literal ids 6 and 18, while setVariable compares against BR constants. Those literals probably equal BR.presenter and BR.governorate, but I still need to check the generated BR class, or listeners keyed by id will miss updates. Setting only the presenter sets bit 0x2. executeBindings tests no mask against 0x2, so the views do not change, which is fine because the presenter is read only when the row is clicked. The name and drawable are written under mask 0x5, so both an initial full rebind and a governorate change refresh them. A null governorate should still go through the null-tolerant reads already in place.

The same mismatch exists in sibling bindings. The city row binding needs the same drawable and TextViewBindingAdapter calls and its own setVariable. The add-devices list binding needs its inverse callbacks moved to InverseBindingListener.onChange, with TextViewBindingAdapter.getTextString and MutableLiveData.setValue. Its constructors should take DataBindingComponent. The new device row binding should follow the same contract, so I want all of them consistent together rather than fixing one row at a time.

Tests should pin several things. After construction, hasPendingBindings reports true. After executePendingBindings, nameTv shows the governorate name and the on or off radio drawable as its start drawable, depending on selected. setVariable with BR.governorate and BR.presenter returns true and has the same effect as the direct setters. An unrelated id returns false. Clicking nameTv after a full bind reaches the presenter. Changing only the presenter leaves the rendered text untouched.